AppPreferences and a couple of nearby helpers carry small readability problems. The shared date pattern is built with an explicit new String wrapper around a literal, which allocates a needless copy each call. getIgnoreSecure stores its result in a local only to return it on the next line. A similar temporary exists in the random virus-name helper, and the problem-count variable in the optimize presenter is named temp. I want these cleaned up so the code reads plainly, with no change in what gets stored, read back or shown.

Today getNotifyOpenAppDate, setNotifyOpenAppDate, getShowNotifiHaveVirusDate and setShowNotifiHaveVirusDate each build their pattern as new String("mm-HH-dd-MM-yyyy") and pass it to SimpleDateFormat. Wrapping a literal in new String produces a separate, equal string object that adds nothing. SimpleDateFormat only reads the pattern's characters, so the plain literal gives the same formatter. getIgnoreSecure reads "ignore_secure" with a default of "0" into ignoreSecure and then returns it, which is one step more than it needs.

The fix is to use the literal directly and return the getString call directly. I am keeping the comments that explain the pattern's meaning (mm minutes, HH 0–23 hours) and the "0" default, because they document behaviour that callers depend on. The code suggests a bigger change: hoisting the pattern into a shared constant or a static SimpleDateFormat. I am not doing that here. SimpleDateFormat is not thread-safe, so one static instance would add a risk these methods do not have now. A pattern constant would also need checking against the setters and against the parsing in AppUtils, and that is a separate change. The pattern text stays exactly the same everywhere, since stored values must still parse.

The same tidy-up applies nearby. In AppUtils the random virus-name helper loses its name temporary. In OptimizePresenter.showProblemCount, temp becomes problemCount and its comment is updated to match. I am leaving that method's logic alone, including the repeated countRiskItems call, so the behaviour stays the same.

Edge cases stay as they are. When nothing is stored, the date getters still fall back to the current time in the same format, and getIgnoreSecure still returns "0" and not an empty string. A test should pin this down: write a known Date through each setter and check that the stored string is the expected "mm-HH-dd-MM-yyyy" text (14:05 on 3 June 2024 as "05-14-03-06-2024"). It should also check that getIgnoreSecure on empty preferences returns "0".